AppBackgroundTask (and SuspendWork) are hand-written state machines that pass themselves as the continuation to Kotlin suspend functions. Kotlin rejects these direct calls, so the code does not build. The widget loading and flow emission should compile and keep their current suspend and resume behaviour.

In AppBackgroundTask, the widget loader calls oshiRepository.getAll(this) directly. Later, a flow step calls collector.b(emitted, this) and compares the result against the suspended marker. Both calls hand the state machine's own continuation to a Kotlin suspend function, and Kotlin only permits that form when the callee is Java. There is also a name mismatch: the repository exposes getOshis, not getAll, and the collector's call is probably meant to be emit. The fix is to route each call through a small Java helper that takes the continuation explicitly and returns either the result or COROUTINE_SUSPENDED. I prefer that over rewriting these classes as ordinary suspend lambdas, because the existing resumed flags and resume branches stay as they are.

The same helper covers SuspendWork's hasNext, collect, await and deleteExpense calls, so I'll update those in the same pass. Edge cases: the CancellationException rethrow around the oshi load must still fire, and a suspended emit must still return the marker. A test should check that loaded holds the full oshi list on both the immediate path and the resume path.